The home screen tests only install the home and translation stubs, so the home page runs against an incomplete fake server. Three paths a user relies on go untested. A fresh install should offer an update when the server has a newer data version. The promotion entry in the feed list should open its page. The day whose daily sentence is an ad should open that ad's page. I want the home tests running against the full stub server, with its promotion feed and ad day, and covering these three flows so a regression in any of them gets caught.

The home test's setUp installs HomeStub and TranslationStub and nothing else. The other suites each install their own narrow stubs as well: pages, settings, dictionary. Each suite therefore sees a different slice of the fake server. The home page makes more calls than those two stubs answer, including the settings check for a newer data version. Because of that, the update prompt on a fresh install can't be exercised here. I want every suite to install one combined AllStubs, so the home page sees the same server the settings and dictionary suites see.

The combined server also carries richer content. The feed list now has a promotion entry, which makes seven items where there were six. The fifth day of daily sentences is an ad instead of a sentence. The existing home test waits for six feeds, so that count moves to seven. The feeds test and the home content test elsewhere shift the same way: the daily book has four sentences and the sentence pager opens with count 4. Those are consequences of the shared fixture data, not behaviour changes, and I note them in comments.

For the update check, the home activity probably only asks when a connection is up. So I give the shadow ConnectivityManager an active, connected wifi NetworkInfo. Then I have SettingsStub offer AppConfig.dataVersion + 1, build HomepageActivity, and wait until the latest AlertDialog's title is "发现新版本". The offered version is shared stub state, so I reset it to the current dataVersion in a finally block. That keeps a failing wait from leaking a pending update into later tests. I match the dialog by title rather than checking that any dialog exists, because something else could raise a dialog first.

For the promotion, I reuse the measure-and-layout trick the first feed test already uses: 1080 wide, unspecified height. After that, child 1 of rv_home_feeds is a real view. I check that its tv_home_promotion reads "Join the winter reading plan" and click it. I expect DefaultBrowserActivity, not HomeFeedBrowserActivity, with the same title in tv_navi_header. I start it from the next intent through ScreenSteps.start. That helper is newly imported here, so I need to confirm it builds the activity from the intent the way I assume.

The ad is the trickier case. The daily pager, home_dailysent_pager, keeps only a few pages attached. I step setCurrentItem through 1 to 4 without smooth scrolling so that day five gets instantiated. I don't rely on the child index, since ViewPager child order doesn't follow position. Instead I scan the attached children for a tv_EnglishSent reading "A page a day all winter long" and wait until one shows up. A one-element array holds the match so the lambda can set it. Clicking it should open GlobalWebViewActivity titled "Winter reading plan". That pins both that the ad renders in the sentence layout and that it routes to the web view rather than the sentence pager.

Elsewhere, the same fixture switch goes into the older settings pages, dictionary frame and settings suites. Their assertions get tightened where the fuller server allows it: an exact version string, a look-up against the downloaded offline dictionary, and the like-spelling result after a known word. Those edits sit outside this file.